The DAO's query-by-map call and its raw-SQL call need coverage for two cases. A "<>" (not equal) key and a "_like" (contains) key must filter model queries together. A CHAR column from a native query must come back as a plain string, not some other type.

In BaseDaoTest, queryModelDatas is called with a map of conditions, and findBySql runs native SQL. The existing nativeSql test checks plain varchar selects ordered by price, giving pen, book and lamp. The key forms with an operator suffix ("name<>") and with "_like" are not covered in this class. The genConditions test in HelpersTest pins ">=", "<>", "<" and a literal "%x%" value, and I still need to check how the DAO turns "_like" into a contains match. A CHAR result is also a risk, because a driver may hand back a type other than String, or a padded value, and callers that compare to strings would then break.

I will add two small tests instead of growing nativeSql. The first combines name<> "lamp" with name_like "o" on Item. Pen has no "o" and lamp is excluded, so exactly ["book"] should come back, which shows both keys apply together. The second selects cast(name as char(300)) for price = 3 and expects ["pen"]. That pins both the String type and the trimming of trailing padding. If either fails, the DAO's key parsing or its result conversion probably needs fixing.